The order review screen builds its request paths as inline string literals: "order/getprice" for the price quote and "order/publish" for publishing. It matches the same literals again when the reply comes back. Other screens repeat the same pattern, so a renamed or mistyped endpoint can drift between the send and the match, and the reply is silently ignored. Each endpoint path should be defined once and shared. Requests and response handling must keep behaving as they do today.

Right now the price request in this activity posts to "order/getprice", and success() checks reqTag against that same literal before filling the three price rows. Publishing posts to "order/publish", and success() checks for it again, alongside a non-empty respData, before it calls saveHistory, sets ATY_REQUEST_ORDER_REVIEW and finishes. Since the tag that comes back is the path that was sent, the send and the match only work while the two literals are identical. Nothing enforces that.

Other activities still use inline literals for their endpoints and view tags too, for example the coupon, comment, order list and location screens. So I'll switch this file to Const.URL_ORDER_CALC and Const.URL_ORDER_POST in both the post calls and the reqTag comparisons. A local static field here would fix only this file and leave the paths scattered across the app, so it's the weaker choice. The constants must keep exactly the old path strings, because the server contract doesn't change. I still need to check that Const defines both names with those values and that nothing else in the project uses the old literals for these two endpoints.

The branch conditions stay the same. Publish still needs non-empty data, and an empty reply still falls through to re-enable the button. The getprice branch still has no data check before it parses. A useful test would assert that each constant equals its old path, and that a successful reply tagged with each constant reaches the right branch.